In UserInfo, the head-signature setter takes a parameter called versionCode. That name has nothing to do with the signature it stores, and it misleads anyone reading or calling the method. Both the getter and the setter also keep a throwaway local for the store. The accessors should read plainly and keep their behaviour exactly as it is now.

Today getSignature builds an XmlUtil for the "user_info" store in a local called spUtil and returns getString("headSignature", …). The fallback is the current time in milliseconds as a string. setSignature builds the same kind of local and puts its argument under "headSignature". The argument is named versionCode, probably a leftover from copying another setter, and it suggests the method stores a version number. This is part of a wider pass of readability cleanups in other classes, such as better names and named constants in place of magic numbers, so I keep to the same scope here.

I rename the parameter to signature and call methods on a fresh XmlUtil inline, dropping the spUtil local. Both accessors already create a new XmlUtil on every call, so inlining changes nothing there. A shared field would change behaviour and lifetime, and that is beyond a cleanup. The store name, the key and the timestamp fallback must stay exactly as they are, because every instance shares the stored value. A renamed parameter does not affect Java callers. A quick check that set-then-get returns the same string, and that an unset key still gives a numeric timestamp, is enough.